The offline dictionary tests are weak and flaky. The search test only checks an inflected form ("Häuser" → "Haus"), never a plain headword. The suggestions test pairs the headword list with full-text hits for an unrelated word, so it never shows that one inflected query yields both its headword and the translations it occurs in. Search calls can return on stale results left over from the previous query. The setup also fails when no WorkManager instance exists yet. I want these tests to check the intended behaviour and to run reliably in any order.

The @Before setup, workManagerOfThisApplication, calls WorkManagerImpl.getInstance().getApplicationContext() directly. If no default instance has been created yet, for example when this class runs first, getInstance() probably returns null and the setup throws before it can install the instance for driver.app(). I'll store the instance in a local and treat null the same as a context mismatch. That way the reflective reset of sDefaultInstance runs in both cases.

The search helper types the text, fires IME_ACTION_SEARCH, and waits only until recycleview_results is non-empty. For the first search in a test that is fine. For a second search in the same test it passes at once, because the list still holds the previous results, and the assertion then reads stale data. I'll take the result texts before typing and wait until the list has changed from that snapshot and has more than three entries. A simple "not equal" check could trip on a brief, partly filled list. The size floor assumes every query used here yields more than three rows, which the fixtures probably do, but I still need to confirm that against the German–English test data. If a query ever returned exactly the same list as the one before, this wait would hang until timeout. The queries in these tests differ, so that should not happen.

With the helper reliable, the search test can first search "Hund" and expect "Hund" and "dog", covering a direct headword hit. It then searches "Häuser" and expects "Haus" and "house", covering the inflected form. The name becomes offlineModeFindsAHeadwordAnInflectedFormAndAFullTextHit. The later "Glas" full-text part stays as it is.

In the suggestions test I'll type the single inflected form "Hause". The test should check that the headword suggestions are exactly "Haus". The full-text suggestions should be exactly "zu Hause", "at home", "nach Hause gehen", "to go home". This assumes those are the only entries in the fixture containing "Hause", in that order, so I need to verify that against the test dictionary. I'll also add a short comment explaining the intent.